The color delegate's getValue casts an Activity to Context before passing it to ContextCompat.getColor. Activity already is a Context, so the cast is redundant and needs an extra import. Part of a cleanup pass removing redundant code across activities; behaviour must stay identical.

ColorResProviderDelegate is a ReadOnlyProperty on Activity. Its getValue calls ContextCompat.getColor(thisRef as Context, colorRes). Activity is a subclass of Context, so the cast always succeeds and does nothing. The android.content.Context import exists only for that cast. I can pass thisRef straight through and drop the import. Keeping the cast would only look deliberate to a reader, and there is no overload ambiguity it resolves. The doc comment still holds: the color is read on every access, not cached, and the activity's theme applies where ContextCompat supports it.

This belongs with similar tidying elsewhere: an else-branch that re-checks the negation of its own if, a redundant second extras lookup that used !!, unused drawable locals, and single-use AmplitudeEvents temporaries. None of these should change behaviour. A test only needs to confirm that a property delegated through this class still returns the same color int for a given resource.